The activity code has redundant casts and wrapping that add noise and set off lint and IDE warnings. These include casts on findViewById and findPreference results, a DialogFragment variable that is immediately downcast, an Intent wrapped in a second Intent, byte casts before OutputStream.write, and lists that are allocated and then overwritten. We want these cleaned up across the activities and helpers so the code reads plainly and builds without these warnings, with no change in behaviour.

In FlagTodayActivity, mIBprevious and the editText1 TextView are obtained by casting findViewById. The compile SDK probably makes findViewById generic, so these casts add nothing. The date menu item declares newFragment as DialogFragment and then casts it back to DatePickerFragment just to call attach. Declaring it as DatePickerFragment removes that cast, and show() still works because it is inherited. The privacy menu item builds an ACTION_VIEW Intent and then passes it to new Intent(Intent), which only copies it. Building it once gives the same intent.

The same patterns appear elsewhere, so I clean them up together. EditNoteActivity, FlagListActivity and its adapter, and Preferences.findPreference all have the casts. FlagListActivity has the duplicate Intent. In Note, the (byte) casts before OutputStream.write(int) are harmless because each value is already masked with 0xFF and write keeps only the low eight bits, so the bytes written stay the same. In DailyNotes, an ArrayList is allocated and then replaced by the datasource result, and I drop that throwaway allocation. Nothing here should change runtime behaviour. A test could check that Note serialization produces identical bytes, including for lengths above 127. It could also check that the date picker and the privacy intent still launch.